Article lists are wrong in two ways. When an article query for the selected language comes back empty, that cursor is left open while the fallback query runs, which leaks cursors. Separately, the joined article query repeats each article once per city of its guide, so lists show duplicates. Each article should appear once, and every cursor should be released when it is discarded.

In Article, the first query builds a cursor and returns it only if it is non-null and has rows. Otherwise execution falls through to a second query, and the empty cursor is just dropped without being closed. Article2 has the same pattern: articleCursor is checked, and if empty the code moves on to retry with the guide's default language, abandoning the open cursor. The fix is to close the empty cursor right after the check and before the next query runs. AppUtils.closeCursor looks like the helper to use, since it should probably tolerate a null cursor. I still need to confirm that, because both call sites can reach it with null. I also need to keep the later block in Article that nulls a cursor so the finally-style cleanup doesn't close it twice.

The duplication comes from the join "left join zcity on zcity.zguide=zguide.zidmtrip". It matches every city of the guide, so each article row multiplies by the city count. Adding a DISTINCT or GROUP BY would mask the problem. Instead I'll constrain the join with zcity.zidmtrip=ZARTICLE.zcity so only the article's own city matches. Because it stays a left join, articles without a city still appear, with null city columns. I'll update the nearby comments to match. A test should check that a guide with several cities returns each article exactly once, and that the fallback path leaves no unclosed cursor.